When a suggested post is updated or dismissed, the wall currently drops every wall entry whose id matches, not just that post. Only the matching post inside the suggested-posts section should disappear, and the list on screen should refresh so the user sees the change right away.

Right now, while iterating mViewModel.mWallList, once I hit the entry whose page_key equals "suggestposts" (case-insensitive), I call removeAll on mWallList itself with a case-insensitive id match against updateId. That strips top-level wall entries, not posts inside the suggested section. It also mutates the same list that forEachIndexed is walking, which can probably throw a concurrent modification error or skip entries. It also never tells the adapter anything, so the screen can stay stale.

The fix is to call removeAll on that section's pojo.postdata instead, keeping the same null-safe, case-insensitive id comparison. Then I call notifyDataSetChanged on recyWalllist's adapter. A finer-grained notify would need the nested adapter and a position, and I don't have those here. I still need to check whether postdata can be null or is an immutable list. A test should confirm that only the matching suggested post goes and that other wall entries with the same id stay.